The Moshi JSON adapters for our navigation args classes, OnBoardingChecklistArgs among them, declare fromJson and toJson without any checked exceptions. Yet the reader and writer calls inside them can throw IOException, so these adapters don't compile cleanly against Moshi's signatures. Fix the declarations so the adapters build and I/O failures reach callers.

OnBoardingChecklistArgsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) and also has a typed toJson overload for OnBoardingChecklistArgs. None of them declares a checked exception. Their bodies call into JsonReader and JsonWriter, beginning with reader.beginObject(), and those calls can raise IOException. Java rejects that unless the exception is caught or declared. The Object overload also just delegates to the typed overload, so both need the same clause.

I'll add "throws IOException" to all three methods and import java.io.IOException. I won't catch and wrap the exception locally, because that would hide real stream errors from Moshi's callers, and declaring it matches the base adapter's contract. The sibling args adapters need the same treatment, and one of them also still uses non-Moshi helper types that should become Options, EmptySet and Util. A compile of the module, plus a round-trip test that writes and reads back an OnBoardingChecklistArgs, should confirm the behaviour.